The splash screen and other scenes use names that hide what they do. The method that loads images when a screen appears is called onFinish. The one that frees them is onReset, and the key handler is startScript. The flag set by five fire presses is titleLoaded, and the title menu scene is gameScene. Anyone reading the scene flow is misled. I want names that say what each part does, with behaviour unchanged.

In SplashScreen, onFinish runs when the screen becomes current. It loads logo and spark frames only while logoFrames[0] is null, and it reloads the menu and splash images every time. onReset nulls logoFrames, sparkFrames and background so the next entry reloads them. startScript only counts KEY_FIRE and KEY_5 presses. onUpdate then acts on that count. Once fireCount reaches 5 it sets GameCanvas.titleLoaded and switches the draw colour to 0xFF0000, red. At frameTick 180 or more it clears the screen and calls setScene(gameScene), which is really the title menu. None of these names matches what the code does.

Comments alone won't fix this, because the names reach into every caller. I'll rename the listener methods on the ScriptListener contract to onEnter, onLeave and onKey, so showScene reads as leave-old, enter-new. The GameCanvas fields become mainMenu and invincible, and I'll update the doc comments that mention the old names. Every ScriptListener implementer has to follow, including StoryScreen, GameMenu and StageScene. So does each place that reads gameScene, dataFlag or mapScene, which I'll rename to saveFlag and stageScreens at the same time. Whatever reads titleLoaded elsewhere probably needs a look to confirm it is only used as this flag. A test should pin three things. The splash still hands over to the title menu at frame 180. Five fire or 5 presses still set the flag and turn the colour red. After onLeave, onEnter reloads every image.